The Explorer (Current Directory) class only exposes NAME, "Current Directory", which is the fixed key used to restore docking and open/closed state. Code that wants the translated title users see has nowhere on Explorer to get it. It should be able to read that title there, alongside the docking name.

Explorer defines NAME as "Current Directory". Its comment says this string lets the desktop return the client to its last dock location and open/closed state, so it must stay fixed and must not be translated. Anything that needs the user-visible title, such as a window title, a message, or a test checking a label, currently has to go elsewhere. PrefUtils in the explorer util package already holds an I18N_NAME taken from the desktop's resources.

I add a public I18N_NAME on Explorer that simply refers to PrefUtils.I18N_NAME, rather than loading the title again from sRes. That gives one source of the string, so the two cannot drift apart. NAME stays as it is so saved layouts keep working. I should check that PrefUtils initialises I18N_NAME without depending on Explorer's static setup, so there is no class-loading cycle. A test should pin down that Explorer.I18N_NAME equals PrefUtils.I18N_NAME and that NAME is unchanged.